The config loader in HscProviderUtils opens the properties file and never closes it. This happens whether loading succeeds or fails. Each load leaks a file handle. The stream should always be released once reading is done, even if parsing the timeout values throws.

Right now the static config loading opens a FileInputStream on CONFIG_PROP_FILENAME inside the try, loads mProps from it, and parses HMC_APP_TIMEOUT and CMD_BUSY_TIMEOUT. Any Throwable is printed and swallowed. The stream is a local declared inside the try, and nothing closes it. After a normal load the descriptor simply stays open until finalization. If a non-numeric value or a load error throws, the same thing happens.

I'll hoist the declaration above the try, initialized to null. Then a finally block can close it whenever it was actually opened. If the constructor itself fails, infile stays null and there is nothing to close. A failure from close() is printed, which matches the existing swallow-and-print style and keeps the method from throwing. Try-with-resources would be neater. I'm keeping the explicit finally because it doesn't depend on the language level the project builds with, which I'd still need to check. This needs an IOException import if the file doesn't already have one. A test should check that the stream is closed after a successful load and after a NumberFormatException, and that the timeout defaults and parsed values are unchanged.